Several Robolectric test classes each keep their own copies of the same view helpers: typing into a field, tapping a view and settling, and reading a view's text. They also repeat the steps that launch the app and fill and send the e-mail sign-in form. The copies have started to drift. Some taps settle and check that the view is shown, while others just click. This test class should use one shared version of these helpers so every test drives the app the same way, and fixes to a helper reach all tests.

Today this test class defines type, tap and text for both a View root and an Activity. tap asserts that the view is shown, names the resource in the failure message, then clicks and calls AppRun.settle(). The class also has signInForm, which launches MainActivity, taps sign_in_msg, types the e-mail and password, and taps signup_btn. AppRun.signIn does the same steps by hand with bare performClick calls and a single settle at the end. MoreTabJobsTest has its own text helper and its own login steps. So the behaviour differs depending on which copy a test goes through.

I'm moving type, tap, text and signInForm into AppRun as public statics, and AppRun.signIn will call signInForm. This class will then import them statically. I'm keeping them in AppRun rather than making other tests depend on this test class, because AppRun already holds launch and settle and is the shared runner. error stays here for now, because only the login tests read field errors.

AppRun's versions need the same signatures: View and Activity overloads, and signInForm returning MainActivity. Then existing call sites in this class and in EventChoiceTest, which the comment says shares these helpers, should compile unchanged. That still needs a look. EditText and TextView imports here may now be used only by error, so I should check what is left unused. The existing sign-in and sign-up tests are what pin this down. They should pass unchanged, and signIn now also fails clearly if a sign-in control isn't shown.